In the API service interface, two packaging calls take the same ReqAddPackaging. Their names are addPackaging and addPackaging2, which hide that one modifies a package and the other creates one. Callers can swap them by accident. The names should state what each call does, matching the order service's savePackage and addPackage. This keeps "modify" and "new" impossible to confuse.

Today ApiService declares addPackaging and addPackaging2, both taking ReqAddPackaging. In OrderRepository, addPackaging2 (documented 新增包装, new packaging) forwards to orderService.addPackage. addPackaging (documented 修改包装, modify packaging) forwards to orderService.savePackage. So the interface name "addPackaging" actually means save/modify, and the numbered "2" variant is the real add. The interface comment already warns that only the method choice distinguishes add from update. That is exactly the trap the names create. I rename the interface methods to savePackage and addPackage so they mirror the underlying service calls, and I rewrite the comment to match.

Because OrderRepository and RemoteDataManager implement ApiService, their overrides and the delegating calls have to be renamed too. So do callers such as ErrorSinkPresenter, whose addPackaging should now call addPackage and whose submitPackaging should call savePackage. The presenter's own method names stay as they are. The point to watch is mapping each old name to the right new one rather than assuming by spelling. Other callers still need a look. A test should check that savePackage reaches orderService.savePackage and addPackage reaches orderService.addPackage.